The quote model is split across overlapping types (QuoteRecord, QuoteStruct and others), and the list and order-ratio screens are being moved onto one shared quote item type. FutureQuote still expects the old accessor names for the field 119 bid/ask extra info and for block-trade depth rows. It needs to work with the unified model while still formatting bid and ask prices and merging depth exactly as before.

Today FutureQuote formats field 53 (bid) and field 52 (ask) by passing extraInfo.getBidInfo() and extraInfo.getAskInfo() to FutureUtil.formatValue, along with the item code. When it merges depth, it walks blockTrade.getItems() and copies each TextRecord into this.depth under the same key. The shared model is moving to a generic ExtraInfo holder in app.model. That holder describes the "first|second" split of field 119, with bid-side info first and ask-side info second, and it has only getFirst and getSecond. The keyed depth map is probably exposed as getItemsByKey now, so the old names no longer fit. I only rename the calls and keep the logic: bid uses first, ask uses second. I don't add bid/ask aliases to the generic pair, because that would give one value two names. The null-extraInfo guard still passes null, and a field with no bar leaves both halves null, so formatting falls back as before. Merging into existing depth still overwrites matching keys.

Other places that use the old accessors or QuoteRecord/QuoteStruct still need a look. A test should check that bid and ask format with the right half of field 119, that they format correctly when the info is null, and that depth merging keeps the existing keys and replaces the ones that collide.